In the method of the call activity that toggles the call controls, the local names are misleading. The FragmentManager is called `ft` and the FragmentTransaction is called `ftt`, so anyone reading the show/hide logic keeps mistaking the manager for the transaction. Rename these locals to the usual Android conventions so the code reads clearly. Runtime behavior must not change.

The method gets the support FragmentManager into a local named `ft` and opens a transaction from it into `ftt`. In the visible branch it queues `show` for `callFragment` and `hudFragment`. In the hidden branch it queues `hide` for `hudFragment`. After either branch it calls `commitAllowingStateLoss`. The problem is only naming. Android code usually writes `fm` for a FragmentManager and `ft` for a FragmentTransaction, so here `ft` means the wrong object. That makes `ftt.show(...)` harder to follow than it should be. An explanatory comment also mentions `ftt` by name, so it has to change too, or it will point at a variable that no longer exists.

I'll rename the manager to `fm` and the transaction to `ft`, and update every use of the transaction: the show, hide and commit calls plus the comment. I won't inline `getSupportFragmentManager().beginTransaction()` to drop the manager local. Keeping both names makes the rename complete and leaves the code's shape alone. Both names are method-local, so nothing outside this method is affected. The one risk is missing a reference, and since the old `ft` becomes the new transaction name, a leftover stale use could still compile with the wrong type. I'll make sure the manager is used only in the `beginTransaction()` call. No new test is needed. The existing checks of control visibility should behave exactly as before.